In the World Rugby HIA flow, the screen that records the HIA 1 criteria 1 answer does not decide which part comes next. The immediate removal criteria and the off-field screen should be mutually exclusive: a player with a criteria 1 sign is removed outright, and one without goes to the off-field screen. The HIA 3 overall result also needs to know what HIA 1 and HIA 2 recorded: any immediate removal reason, clinical suspicion, or a confirmed concussion. Without this, clinicians see steps that do not apply, and the final diagnosis cannot reflect the earlier results.

The pager in this activity holds every assessment part in `mAsxPartsAdapter.getFragmentList()`. It moves forward with `showOrHideFragment(DIRECTION.NEXT, n)`, which I take to skip parts that are not enabled. Nothing reacts to the HIA 1 criteria 1 answer, so the immediate removal criteria fragment and the off-field screen fragment are both live whatever the clinician chooses. The listener interface is also getting four new queries for the HIA 3 overall result. They are `criteria1IdentifiedAtHia1`, `hia1ClinicalSuspicion`, `hia2ClinicalSuspicion` and `hia2AbnormalConcussionConfirmed`, and the activity implements none of them yet.

For the branch, I add a public method the criteria 1 part can call with the answer. It walks the fragment list and enables `AssessmentPartHia1ImmediateRemovalCriteriaFragment` when the player is removed, and `AssessmentPartHia1OffFieldScreenFragment` otherwise, with the other one disabled. It then advances one step. Toggling enablement fits the existing way parts are skipped better than adding or removing fragments from the adapter, which would disturb pager positions. The answer comes in as a `Boolean`. I need to check that callers never pass null, because negating or unboxing it would fail.

For the criteria 1 query, the model now carries twelve `removalReason*` Integer fields: tonic posturing, convulsions, confirmed and suspected loss of consciousness, ataxia, disorientation, dazed, definite confusion, definite behaviour change, on-field indication, oculomotor signs, and the U19 recognise-and-remove flag. They use 1 for ticked and 0 for not. I collect them in an array and return true if any is non-null and equals 1. Null means never answered and must count as not ticked. Checking null first avoids an unboxing failure. I make the check a static method taking an `Assessment`, with the interface override delegating to it on `mAssessment`. That way other code holding an assessment can reuse the same rule without going through the activity.

The three summary queries compare the stored strings `wrHia1CompletedAndResultOrReason` and `wrHia2CompletedAndResultOrReason` with specific values of `WRHia1CompletedAndResultOrReasonYesAndPlayerRemoved` and `WRHia2CompletedAndResultOrReasonYes`. I call `.equals` on the enum's string, not on the field, so a null field simply yields false. Parsing the field with `valueOf` would throw on null or on a value from a different enum. This depends on the enums' `toString` matching the stored name, which the model comment says holds enum names. I still need to confirm that neither enum overrides `toString`. I also add two plain accessors, `playerRemovedDuringHia1` and `hia2CompletedAndResult`, returning the raw strings. Later parts can then pre-fill or branch on earlier answers without each one reaching into the model.

Because the interface gains abstract methods, every other implementer of `AssessmentPartListener` needs a look, since each must now supply them. The HIA 1 criteria 1 part needs wiring to call the new branch method, probably through a cast of its activity. The HIA 3 part needs to consume the queries. The imports for the two HIA 1 fragments and the two enums have to be added here.

A test should check the criteria 1 rule three ways. An assessment with every removal reason null gives false. One with a single reason set to 1 gives true. One with reasons set only to 0 gives false. It should check that calling the branch method with true enables the immediate removal part and disables the off-field screen, and that false does the reverse. For each summary query it should check the matching stored enum name gives true, while null and a different value give false.